In PageAdminDownloadPMAFragment, the three upsell icons (leading, center, trailing) are set up with raw integer resource IDs for the layer list and foreground drawables. The other arguments in the same calls already use R references. These magic numbers are hard to read, easy to break, and stay stale if resource IDs are regenerated. Replace them with named resource references so the code is clear and stable.

Right now the fragment makes three calls to RequestTimeUpsellView.applyIconDrawable on detailsView. Each call passes the literal 2132216160 as the layer-list drawable, plus a literal per icon for the foreground: 2131233237 for leadingIcon, 2131231876 for centerIcon and 2131234108 for trailingIcon. The layer id R.id.circle_background and the tint R.color.color_7f0600a9 already use symbolic references, so the literals stand out. A raw int also gives no hint of what it refers to, and it silently points at the wrong resource if the IDs shift.

I plan to swap in R.mipmap.mipmap_7f170960 for the shared layer list and R.drawable.drawable_7f0809d5, drawable_7f080484 and drawable_7f080d3c for the three foregrounds. Those hex suffixes should line up with the old decimal literals. Before I finish I still need to confirm that each symbol exists in the resource class under the right type, and that the layer list really is a mipmap. The order and count of arguments stay the same, so behavior should not change. A rendering check should confirm that each of the three icons shows the same foreground and tint as before.